There are two near-identical wrappers that expose a view model store owner together with its default factory and creation extras. One serves navigation entries, and the other serves the composition-local current owner. They should be a single type, so that both paths behave the same way and only one wrapper needs maintaining.

Today `ViewModelOwners.current` handles a plain `ViewModelStoreOwner` that also has a default factory by wrapping it in a package-private `Current` class. `Current` implements `ModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and it forwards the store, the factory and the extras to the owner. `EntryStoreOwner` already wraps an owner in the same way for the `StoreOwner` side. That is duplicated logic. It also means the current-owner path produces a different type than the entry path, even when both wrap the same kind of owner.

I plan to make `EntryStoreOwner` also implement `ModelStoreOwner`, update its doc comment to say so, and return it from `current` in place of `Current`. `Current` and the now-unused `ViewModelStore` import in `ViewModelOwners` can then go. I assume `EntryStoreOwner`'s existing methods satisfy `ModelStoreOwner`, since it already exposes the store. The case where the owner has no default factory still falls back to `plain::getViewModelStore`, and an owner that is already a `ModelStoreOwner` is still returned as is. A test should check that `current` returns an `EntryStoreOwner` for a factory-bearing owner and that it forwards that owner's factory and extras.